The codebase logs through a class named Logger2, imported from either logging or app.logging depending on the file. Logging should go through one consistently named Logger in the logging package so that call sites read uniformly and nobody has to remember which variant to import.

Right now SchedulingTimePickerDialog imports logging.Logger2 and, in publishResult, calls Logger2.d to record the result just before handing it back through c0_2.f with a bundle under RESULT_KEY. Other files use the same Logger2 name, some from logging and some from app.logging. That split is the real problem: two import paths for the same concept. I'm renaming the usages to logging.Logger. This file only needs its import and the one call site updated. The d method and the message text stay as they are, and so does the result-publishing logic.

This touches many files, including Java binding code that calls Logger2.instance.log, so the whole project has to move together. I'll search for any leftover Logger2 or app.logging references. I still need to confirm that Logger really exposes every method the call sites use: d, e, log, info, warn, error, debug, nonFatal, and instance. A compile of all modules is the main check. Behaviour should not change, so a test only needs to confirm that the dialog still delivers its result.